Generated view bindings such as TitleBarBinding expose custom widgets only as plain View. The vTitleBar field comes through untyped, so callers must cast before using the title bar's own API. Bindings should expose each child with the concrete class declared in the layout.

Right now TitleBarBinding declares vTitleBar as View, takes a View in its constructor, and in the bind path stores the result of ViewBindings.findChildViewById under View. The layout really holds a SearchTitleBarView, so the binding loses that type. Every caller that wants title-bar behaviour has to cast by hand. A wrong cast would only fail at runtime. Other bindings have the same problem with custom classes like AutoVideoView, GlobalFilterView, RankingView and ZoomableDraweeView, and in BalloonBinding gcClose is typed View when it should be TextView. So this is a systematic fix, not a one-off.

I'm typing the field, the constructor parameter and the local in bind as SearchTitleBarView and importing its package. That is better than casting at call sites. findChildViewById is generic, so the local needs no explicit cast. The null check and the missingId break stay as they are. Anyone who calls the constructor directly with a plain View will now break and needs a look. A test should inflate the layout and assert that binding.vTitleBar is a SearchTitleBarView.